The banner-ad setup in AdManage uses bare magic numbers: -1 and -2 for the layout width and height, and 80 for the banner's gravity. A reader has to know Android's internal constant values to see that the banner spans the full width, wraps its content, and sits at the bottom of the screen. The setup should say what it means, with the banner's placement and behaviour unchanged.

Today loadBannerAd builds a vertical LinearLayout to hold the banner. It creates FrameLayout.LayoutParams with -1 and -2, and in the Admob case sets gravity to 80 before calling addContentView. Those literals are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The code works, but it is opaque, and a typo in a raw int would go unnoticed. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity. This matches the cleanup in AdvPopupWindow, where 0x00000000 becomes Color.TRANSPARENT.

The constants compile to the same values, so runtime behaviour is identical. Nothing else in this method has to change. The other ad-platform branches may set their own gravity and are worth a quick look, but this work leaves them as they are. There is nothing meaningful to unit-test. A manual check that the banner still appears full-width at the bottom once it becomes visible is enough.